When there are many modules, the meta viewer panel's preferred width is guessed from the module count using a rounded formula. That guess does not match where the widgets are actually placed. With some counts, for example 100 modules, the width stays at the default even though widgets spill into further columns. Those rightmost columns cannot be scrolled to and are cut off. The panel should always be wide enough to show every module widget, and it should never be narrower than the default display width.

Right now the panel lays out each module widget with setBounds from the widget's own x and y, at its preferred size, and then computes preferredSize separately. Below numModulesInDefaultWindow it uses DEFAULT_DISPLAY_WIDTH. Above that it adds MODULE_SPACING for every rounded chunk of MODULE_NUM_ROWS extra modules. The rounding is the bug. With 100 modules, 8/18 rounds to 0, so the width stays at the default while real widgets sit further right. Besides that, the formula only estimates the grid and does not look at the actual positions at all.

Rather than fix the arithmetic, I'll measure. Inside the placement loop I'll track maxRight as the largest w.x + w.getWidth() after setBounds, so getWidth reflects the bounds just set. The preferred width then becomes Math.max(DEFAULT_DISPLAY_WIDTH, maxRight) in both branches. This is more reliable than a corrected formula: it follows wherever the widgets actually land, including any x that comes from the widget's own placement rather than strict grid math. I'll keep the two-branch structure, even though both branches now compute the same width, to keep the change small. Height stays DEFAULT_DISPLAY_HEIGHT as before.

Edge cases: with zero modules maxRight stays 0 and the default width holds. Dragging changes only x and y after layout, so a widget dragged past the edge won't grow the panel, and that behaviour is unchanged. A test should build a viewer with a count like 100 and assert that the preferred width is at least the rightmost widget's right edge. It should also check that small counts still give exactly DEFAULT_DISPLAY_WIDTH.